Binding classes can't be obtained for the mask_image layout. Inflating or binding it through the data binding entry points yields nothing usable, and callers can't reach its icon, image and caption views. I want inflate and bind for mask_image to return a working binding with those views wired, and with a state value callers can set.

Today MaskedImageRowBinding only has the constructor that takes the three views already resolved. The mapper has no way to build one from a bare root view. The mask_image layout carries no binding tags, so the usual tag-driven lookup has nothing to work with. I'll add a constructor taking the component and root. It finds icon, image and the caption (id text) with findViewById, then delegates to the existing constructor, calls setRootTag, and calls invalidateAll so the first executeBindings runs. DataBinderMapperImpl then gets a mask_image entry that calls this constructor.

MaskImageBinding is also gaining an abstract setState and an mState field, so this subclass must implement it. Nothing in the layout binds state, so I only store it and trigger no rebind. If an id is missing, the lookup returns null into a @NonNull field, so that needs a check. A test should bind an inflated mask_image view and assert that the three fields are the right views. It should also check that setState keeps the value.